The notification-tap refresh screen misbehaves in several ways. If the server can't be reached, the wait screen just sits there until the user presses back. The "new questions" notification counts every element the server sent, even ones that were never stored, and its badge number is one higher than that. A question that another sync already stored makes the whole save fail. Each open leaks a database handle. With ads enabled the screen is reported to analytics twice. The refresh should tell the user when it fails, return home, report accurate counts and log one screen view.

Today `downloadQuestions` sets `newCount` to `response.length()` before the loop, so the notification counts every element received. That includes ones a `JSONException` left unparsed and ones that never reached the table. Each row goes in through `insertOrThrow`. If another sync, probably `MyService`, stored the same `_id` in the meantime, that call throws a SQL exception rather than a JSON one, so the handler in the response listener probably doesn't catch it and the rest of the batch is lost. Separately, the notification builder calls `setNumber(nq + 1)`, so the badge is off by one from the text "New nq questions added."

I'll start `newCount` at 0 and insert with `insertWithOnConflict` and `CONFLICT_IGNORE`, incrementing only when the result isn't -1. That way a duplicate is skipped, the rest of the batch is still stored, and the count matches what actually landed. I could wrap the loop in a transaction or catch the SQL exception instead, but either way one duplicate would abort or lose the remaining rows. Ignoring the conflict fits better, because the row is already there. `MyService` needs the same treatment so both sync paths count the same way. The badge becomes `setNumber(nq)`.

The error listener currently does nothing, so after a network failure the wait layout stays on screen until back is pressed. I'll show a long toast with `R.string.errorupdate` and call `openMainActivity()`, which mirrors the offline branch in `onCreate`. The class comment should then say the screen returns to MainActivity on a response or an error.

`getMaxQuestionId` opens a new `DatabaseHelper` and overwrites the `database` field on every call, leaking whatever handle was there before. I'll close the old one first. This assumes the field is already non-null whenever the method runs, which is probably the case if `onCreate` opens it. I still need to check that ordering. Otherwise the first call would throw. `MyService` gets the matching close.

In `onCreate`, the analytics screen hit is sent unconditionally at the end. The existing comment already admits this produces two hits when ads are enabled, because the ads path sends one earlier. I'll guard the final send with `!adsEnabled` so either path reports exactly one hit. While there, I'll fix the comment on the download branch. `adsEnabled` comes from `isAdsEnabled`, which here stands for the device being online, so the comment should say that.

For tests, the important one points the server setting at an unreachable address. After setting up `NotificationClickActivity`, the test should see a toast with `errorupdate` and then a started activity of `MainActivity`. The existing offline test covers the other branch. A service test should pre-store one question the server will return and check that the rest still land and the notification reports only the new ones. A similar check for the activity would confirm the notification number equals the text count rather than one more.